Every page in a pager loads its data as soon as the page is built. Neighbouring tabs therefore fire requests the user never asked for, and they raise empty-list toasts for tabs nobody is looking at. A page should load its data only when it is actually shown, then keep it.

Today BaseFragment.onCreateView calls initData right after initListener. A ViewPager builds the pages beside the shown one, so those pages fetch at once. On the video play screen, the comments tab loads and toasts "没有评论信息" before anyone opens it. I don't want to move initData into lazyLoad, because lazyLoad runs each time the page becomes visible and would refetch each time. Instead I'll keep a per-view flag that resets whenever a view is created. initData then runs once, as soon as both the root view exists and the user-visible hint is true. I check this from onCreateView and again from setUserVisibleHint, since either event can come first. A fragment that isn't in a pager probably keeps its default hint of true, so it still loads in onCreateView. When the view is rebuilt, the data loads again.

The tests have to follow this. The empty-comment toast now appears only after the 评论 tab is selected, so the collect/note test no longer waits for it. The no-comments test opens that tab first. The message tests switch to 系统消息 before they read or wait on that list. A test should pin down that a neighbouring tab stays quiet until it is turned to.